The SDK's initialization callback interface and request base class have meaningless names: a type called c with methods a() and b(), a request class a, and a callback j_2. Callers cannot tell which method supplies the failure callback and which signals success. These should get descriptive names so the initialization contract reads clearly, with the same behavior.

Right now MessagingController.initializeSdk takes a com.evdedex.infra.callbacks.c and wraps it in another c that it passes to SdkComponents.instance.init. In the wrapper, a() forwards to the caller's a() to hand back the InitCallback that hears failure. b() first runs initialize(context, request) and then calls the caller's b(), so success is reported only after all components exist. The logic is fine. The problem is that a and b carry no meaning, and neither does the request base class a with its a() accessor for the url.

I'll introduce a named interface with getInitCallback() and onInitialized(), plus InitRequest with getUrl(). This is a straight rename, not a wrapper or adapter, so no second API has to be kept alive. Every implementor and caller has to move in the same step: MessagingManager.init, MessagingUiManager, the test base, SdkComponents, ConsumerRequest, and LptagTask's getInitRequest() call. The ordering in the wrapper must stay exactly as it is. A test should pin down that the caller's onInitialized fires only after initialize has run, and that getInitCallback is forwarded unchanged.